OrderHistoryFragment no longer builds. It imports StringUtils and the alert listener and builder from packages that are not there any more. It also calls progress methods on BaseLocationActivity that the new base class no longer has. The fragment should compile against the consolidated utility, dialog and base-activity APIs, and the loading dialog should behave as it does today.

The fragment still imports StringUtils from a core.sales package and AlertActionListener and AlertBuilder straight from app.dialog. Neighbouring screens now take these from app.util.StringUtils and from app.dialog.CustomAlert. The progress handling calls isProgressShowing and then either updateProgressMessage or showProgress, and it calls hideProgress to close. The new BaseLocationActivity keeps a single ProgressDialog, and the other screens already call showProgressDialog and dismissProgressDialog. So the fragment has to follow that naming. I'll use showProgressMessage to change the text of an open dialog, showProgressDialog(title, message) to open one, and dismissProgressDialog to close it.

The branch logic stays as it is. The isProgressShowing check still decides between updating the message and opening a new dialog, so a second dialog never appears. Dismissal is still guarded by canShowDialog() and C() != null. I still need to confirm that isProgressShowing and showProgressMessage exist on the new base with these signatures. A test should check three things: repeated loading updates give one dialog whose message changes, the title comes from R.string.progress_loading, and the dialog closes when loading ends.